The count from getP2PCounts, which sizes p2p_index in generated channel code, counts every P2P subscriber. write() opens P2P blocks per order group, plus one for each order-0 subscriber. The count should match the number of blocks write() actually opens, so the index is sized correctly.

Right now getP2PCounts walks the endpoint holders and increments once for every holder whose mode is Subscribe.ComMode.P2P. The comment says this deliberately counts subscribers, not order groups. But write() opens a P2P block only when the order changes, and separately for every order-0 subscriber. So several P2P subscribers sharing a nonzero order share one block but are counted several times, and p2p_index is sized to a number that doesn't match the blocks write() uses. I want the counting rule to mirror write(): remember the last P2P order, count a holder when its order differs from that or when its order is 0, then update the remembered order. Starting lastOrder at 0 is fine because order-0 holders are always counted anyway.

This only holds if write() walks the same list in the same order and applies the same rule, so I need to check write()'s condition and any code that indexes p2p_index. A test should cover several P2P subscribers in one nonzero order group (one count), several order-0 subscribers (one each), and mixed orders with non-P2P holders between them.